The clone test that covers the missing "install unknown apps" permission stops once it checks that the settings screen opens. It never shows that after the user grants the permission and taps "Tentar de novo" the clone install actually runs and reaches the system confirmation step. The test should cover that retry, so a broken retry path gets caught.

Today the test builds the activity without the permission and checks the "Toque em Permitir e volte aqui." prompt. It taps the allow button and checks that the MANAGE_UNKNOWN_APP_SOURCES intent targets our package. Then it jumps straight to registering a launcher activity and simulating the INSTALL_RESULT broadcast. Nothing shows that the retry starts a session. I want to grant the permission through the shadow package manager, tap "Tentar de novo", wait for the session to commit, and assert that the message reads "Confirme a instalação no diálogo do sistema.". I am renaming the test to match.

The commit probably happens off the main thread, so one settle is not enough. I poll RecordingSession.committed up to 50 times with 100 ms sleeps, then settle and read activity.message. For the session to be recorded, installApks has to get its installer from getPackageManager().getPackageInstaller() rather than getSystemService(PackageInstaller.class). That is most likely the path the shadow intercepts, though I still need to confirm it. The existing broadcast and launcher assertions stay as they are after the new checks.